The profile edit screen's code uses inconsistent and misleading local variable names. The map of fields written to the profile is called `appEventUpdates`, as if it held app events. Several trimmed-value locals mix casing, such as `trimmedmobileNumber`, `profileFieldofMedicineString` and `trimmedwhatsAppNote`. The email value is called `trimmedEmailName`, and the spinner adapter has a capitalised name that reads like a class. These names make the save and prefill logic harder to follow. The names should be consistent and say what they hold. Behaviour, stored keys and user-visible text must stay exactly as they are.

The activity reads extras from the launching intent in its prefill block. For each field (name, field of medicine, mobile, email, WhatsApp note and so on) it casts the extra to String, null-checks it, trims it and sets it into the matching EditText. On save it builds a HashMap of field names to trimmed values, country and currency data, the spinner's selected language text and `profileLastUpdated`. It then calls `updateChildren` on `mDatabaseReference`. The language spinner is wired in `setupSMSLanguageSpinner`. That method creates an ArrayAdapter from `R.array.sms_language_array` and, when `sourceActivity` is "foredit", preselects `mSMSLanguage` by calling `getPosition`.

Nothing here is functionally broken; the problem is readability. The HashMap is named `appEventUpdates`, which probably comes from copying code elsewhere. Anyone reading the save handler could think it writes event data rather than the clinic profile. The locals are cased unevenly: `profileFieldofMedicineString` sits next to `trimmedProfileFieldOfMedicine`, and `trimmedmobileNumber` next to `mobileNumberString`. `trimmedEmailName` suggests a name field when the value is an email address. `SMSLanguageSpinnerAdapter` starts with a capital, so it looks like a type, which is odd next to the `m`-prefixed fields.

I will rename only locals: `profileUpdates` for the map, lower camel case for the trimmed strings, `trimmedEmail` for the email value, and `smsLanguageAdapter` for the adapter. I am deliberately leaving the `m`-prefixed member fields alone, including the mismatched ones such as `mWhatsAppNoteET` and `mFootnote`. Renaming them would reach into other methods and possibly layout bindings, and would turn a tidy rename into a wider refactor. The intent extra keys ("fieldofmedicine", "mobile", "email", "whatsappnote") and the map keys ("profileName", "fieldOfMedicine", "whatsAppNote" and the rest) must not change. The keys are part of the contract with whatever launches this screen and with the stored profile data. A typo fix there would silently break prefill or write to new children.

The edge cases to watch are scope and shadowing. Each trimmed local lives inside its own if block, so the new names cannot collide with one another. I still need to confirm that no member field or nearby local is already called `profileUpdates`, `trimmedEmail` or `smsLanguageAdapter`. The adapter stays a raw `ArrayAdapter`. Its `getPosition` call with `mSMSLanguage` still returns -1 for a null or unknown value, exactly as the existing comment describes, so the preselect logic is unchanged. The comments about `updateChildren` writing only the keys in the map and not being awaited remain accurate after the rename.

No other file should need changes, because these are all method-local names. A project-wide search for `appEventUpdates` and `SMSLanguageSpinnerAdapter` is still worth running to make sure nothing like logging or copied snippets refers to them textually.

No behavioural test is strictly needed, but a regression check should pin down the contract the rename must not touch. Launching with "foredit" and a full set of extras should fill every EditText with the trimmed values and preselect the spinner entry that matches the stored language. Pressing Save should write exactly the same set of keys under the profile reference, with the same values, as before. A compile plus that round trip confirms the rename is purely cosmetic.